Several accessors in the app's preferences class have misspelled or misleading names: "ExistCount" should read "ExitCount", "Bulletools" should read "Bluetooth", "Syn" should read "Sync", and "BrightnessTimeValue" should read "ScreenTimeout". Rename them so callers read clearly. Stored preference data must stay intact.

MainActivity's onKeyDown handles the back key while the user has not rated. It reads a counter through prefs.getExistCount() and shows the rating dialog on the first exit, or again once the count reaches RATE_INTERVAL after the user picked "later". Otherwise it stores count + 1. "Exist" is a typo for "exit", and it makes this logic harder to follow. AppPrefs has similar naming problems: Bulletools, Syn, and BrightnessTimeValue, where that last value is really a screen timeout.

I am renaming the Java methods only. The underlying keys ("exist_count", "buletools_is_on", "syn_is_on", "bright_ness_time_value") stay as they are, so values already on users' devices are still read. Renaming the keys would silently reset them and would need a migration step. Every caller of the old names has to move with the rename: this activity, MainCancelListener, MainExitDialogListener, and MainActivityTest. Any other users of the Bluetooth, sync, and timeout accessors probably also need a look. The existing test should keep pinning the behaviour. Cancelling resets the count to 0, one silent exit raises it to 1, and a count of 5 triggers the prompt again.